The calendar adapters no longer compile against the updated base adapter: the payload-aware bind override in the calendar data adapter does not match what the parent class now declares. It needs to build again and keep refreshing only the influence view or remind icon when given a payload.

CalendarDataAdapter overrides convertPayloads from BindingQuickAdapter and takes payloads as MutableList<Any>. The parent method now probably declares a read-only List<Any>, so this override matches nothing and the build fails. The body only reads the payloads. It checks the first entry: ITEM_PAYLOAD rebinds the influence view, ITEM_PAYLOAD_REMIND rebinds the remind icon, any other value changes nothing, and an empty list means a full bind. It never adds to or removes from the list, so the mutable type was never needed.

The smallest fix is to change the parameter type to match the parent. A suppression or an adapter shim would only hide the mismatch. CalendarEventAdapter needs the same payloads change, and its createBinding should return ItemCalendarEventBinding instead of plain ViewBinding. Other adapters that override convertPayloads probably need a look too. A test should confirm that each payload rebinds only its own view and that an empty list still does a full bind.